The sound code marks "no sound loaded" and "no stream playing" with a bare -1 in many places: load results, the stop, release and volume guards, preload checks, and the load-completed info. A reader cannot tell which of the two meanings a given -1 carries, and the two could drift apart if one changes. The API-level annotations and version checks also use raw numbers such as 21. I want each sentinel and API level to have a clear, named meaning while keeping the current behaviour exactly as it is.

In this class, createSoundID starts with id set to -1. It turns SoundPool.load's failure value of 0 into -1, so callers only have one value to test. Elsewhere the same -1 is used in different ways. preloadAsync reads a soundID of -1 as "not loaded yet or failed". Release skips unload when soundID is -1. Stop skips mSoundPool.stop when streamID is -1, and setVolume only applies volume when streamID is not -1. So one literal carries two different ideas: an invalid SoundPool sound id and an invalid stream id. SoundStruct, SoundPlayer0 and its SoundInfoForLoadedCompleted mix them the same way.

I plan to give SoundStruct two named constants, INVALID_SOUND_ID and INVALID_STREAM_ID, both with the value -1, and use them at every place that compares against or assigns these fields. SoundStruct itself can then use INVALID_STREAM_ID in start, pause and stop. I could have used a single shared INVALID_ID, but that would keep the two meanings tied together. The current code already checks soundID and streamID for different reasons, and the log messages in SoundPlayer0 already speak of INVALID_SOUND_ID and INVALID_STREAM_ID. I am keeping the value at -1 rather than switching to SoundPool's own 0. That preserves the single-value contract that createSoundID documents, and it means fields that already default to -1 keep meaning "unset". The doc comments that say -1 should name the constants instead.

While doing this I will also change @TargetApi(21) on createNewSoundPool to Build.VERSION_CODES.LOLLIPOP, in this class and in SoundPlayer. I still need to check that android.os.Build is imported where it is used. The same cleanup fits the nearby spots that use raw numbers: the SDK 31 checks in AlarmManager become VERSION_CODES.S, and the one-day constant becomes DateUtils.DAY_IN_MILLIS. In Utils, the xlarge test becomes SCREENLAYOUT_SIZE_XLARGE, the literal 4 named in its comment, and @TargetApi(11) becomes HONEYCOMB. I should also look for any remaining -1 comparisons on these fields in files I have not yet touched.

None of this should change behaviour, so tests should lock it in. createSoundID should return INVALID_SOUND_ID both when the pool returns 0 and when loading throws. Calling preloadAsync a second time on a loaded sound should return early. Stop before Play should not call mSoundPool.stop, and Release on a sound that was never loaded should not call unload. setVolume with no stream should not touch the pool.